The touch handling for the talk button in MainActivityModel compares the event action against the bare numbers 0 and 1. Readers have to rely on comments to know which touch phases those are. The checks should name the Android touch actions directly, so the intent is obvious and behaviour stays exactly the same.

Two branches in the talk handling test `Action` against raw integers. In the first, `Action == 0` means a press, which checks recording permission via `PrepareAudio()` and records `startTime`. Everything else goes to the else branch, so both ACTION_UP (1) and ACTION_CANCEL (3) end the recording. In the second, outside page 1, `Action == 1` triggers `selectOne(1)` and shows `DiDiTalk` only when the finger lifts. The comments already say what these numbers mean, which suggests the literals are a readability problem rather than a bug.

I'll swap the literals for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Their values are exactly 0 and 1, so the logic does not change. A cancelled gesture still falls through to the else branch and still stops recording. I'm not adding a masked-action check or new cases for cancel, because that would change behaviour. `MotionEvent` may need an import if the file doesn't have one yet. A test should confirm that down starts, up or cancel stops, and lift alone enters DiDi mode off page 1.